Some names in the squad unit code mislead readers. The two offsets passed to the per-frame update look like camera coordinates, but the real camera position comes from the lead rider. The flag array that decides whether a help prompt appears has an unclear name. The names should say what the values mean, and behaviour must stay exactly the same.

`updateAll(elapsed, camX, camY)` computes each live unit's screen position. It takes the incoming offset, adds the unit's world position minus `targets[0].cameraX`/`cameraY` shifted right by 12, and adds the draw offset. So the actual camera is the lead target's field. The parameters are only the screen-space origin where that camera-relative position gets placed. Calling them `camX`/`camY` invites someone to pass camera coordinates and double-subtract. I'll rename them `originX`/`originY` rather than touch the `cameraX`/`cameraY` fields, which are shared with other code. The arithmetic stays exactly as it is.

In the help-prompt branch, a prompt is shown for `kind + 21` when `kind != 6` and the entry in `GameController2.isHelpInn` is false. That array records whether a prompt has already been seen, so `helpSeen` says it plainly. Because it's a public static in `GameController2`, the declaration and every reader and writer across the project have to move together. Where it gets set to true probably needs a look as well. There is no behaviour to test beyond confirming that screen positions and one-time prompt display are unchanged and that everything still compiles.